When a hotel recommendation category reload runs, the list carried by an earlier ProgramList event is emptied and refilled under subscribers who still hold it. Those screens can then show nothing or show changed contents. A list that has already been posted should stay exactly as it was after later loads.

Right now the background thread in HotelRecommendationCategoryLoader reuses the `categories` field. On the first run it creates the field, and on every later run it clears it in place. It then adds each parsed ItemCategory and posts a ProgramList built on that same field. Any subscriber that kept the list from an earlier event sees it emptied the moment the next load starts, and then sees it change while the new one fills. That shared mutable instance is the cause. Copying the list before posting would also work, but copying on every event is wasteful and easy to forget.

So I'll parse into a fresh local list, assign it to `categories` only when parsing succeeds, and post that same fresh list. Posting the field itself would also work, since it now points at the new list, but posting the local makes it clear which list goes out. If a load fails, `categories` still points at the last good list instead of a half-empty one. The loaders for locations, hotel recommendations, vouchers, galleries and meals share this pattern and get the same treatment. A test should keep a list from one event, trigger a second load, and check that the first list's contents are unchanged.